Tapping an older alarm notification opens the details of the most recent alarm instead of its own, because all alarm notifications share one content intent. Each alarm category should open its own latest device, so that users land on the alarm they actually tapped.

Right now the content intent for an alarm notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code is the same and the Intent filter matches, Android hands back the same PendingIntent every time, and FLAG_UPDATE_CURRENT overwrites its extras. So every alarm notification on screen ends up pointing at whatever msgIntent was built last. The existing comment even admits this.

The notification already gets an id from generatePushMsgNotifyId(pushMsg.getMsgType()), so I reuse that as the request code. Each message type then gets its own PendingIntent, and a new alarm of the same type still replaces its extras, which fits with the notification itself being replaced under the same id. I'm not using a unique per-message code, because notifications within one category collapse anyway. I'll rewrite the comment. A test should post two alarms of different types and check that each notification's intent carries its own device extras.